Posting a purchase to the game's server is done through nested anonymous Runnable classes inside the deposit helper. This makes the background work hard to read, name and test on its own. Split the worker thread and the main-thread callback into named, standalone pieces, and keep the behaviour exactly the same.

Right now postDepositAsync starts a Thread around an anonymous Runnable. That thread calls the private postDeposit, then posts a second anonymous Runnable onto handler, and that Runnable calls listener.onPostDepositFinished with the result. Both closures capture final locals and the enclosing instance, so nothing here can be named, built alone or checked on its own. I'll move the thread into its own class, PostDepositThread. It holds the helper, the purchase and the listener. The callback becomes DepositFinishedRunnable, which holds the listener and the result.

Because the thread class lives outside the helper, postDeposit has to lose private and become package-private. The thread also reads helper.handler, so that field must be reachable from the package; I still need to check how it is declared. The order must not change: postDeposit runs on the worker thread, and the listener gets called only through handler.post on the main thread. A test should pin exactly that, with the listener seeing the same PostDepositResult once, on the handler's thread.